The Category model keeps the portal's total channel count for a group in a field called `position`. The name suggests a cursor or index, not a count. The channel grid, the channel counters ("1 / N"), the first-page loading check and the next-page prefetch in several activities all read it as the total, so the code is easy to misread and easy to break. I want that value to have a name that says it is the category's total item count, used consistently in every screen. Paging and counter behaviour must stay exactly as they are today.

In this activity, every use of `category.position` treats it as the number of channels the portal reports for the category, not as a location. `getCount` in the grid adapter returns it, so the grid lays out cells for channels that are not downloaded yet. The counter text is built as "1 / " plus it. The first-page check fires when it is 0 or when fewer than `rowLimit` channels are loaded. The key handler queues the next page when `chCount` is below it and the selection has reached the last loaded channel. `getItem` and `getView` compare the cell index against it to decide whether a cell is loaded or at the end, or falls inside an unloaded page. The comments already call it "the category's total", while the identifier says something else.

The problem is the name, not the logic. The adapters also take an `int position` argument, so lines such as `position >= category.position` set two unrelated meanings of the same word side by side. That is where a future edit would most likely go wrong. I will give the field a name that states its meaning, `totalItems`. This is probably a rename of the field in the Category class. I still need to look at that class, and at wherever the portal response fills the field, to confirm it is a plain rename.

I could add a getter, or leave `position` in place and add an alias. Either one keeps two names for one value, and they can drift apart. The field is already read directly everywhere. A straight rename in Category, with every read switched over, keeps the access pattern the callers already use. The compiler will then flag any reference I miss.

The rename has to stay mechanical. In `getItem` and `getView`, only the `category.` side of each comparison changes. The adapter's own `position` parameter stays as it is. The zero check keeps its meaning: 0 still means the total is not known yet, and combined with the `rowLimit` comparison it still queues page 0..1. The PIN-unlock path repeats the same first-page and counter logic and needs the same treatment. So does the code that takes the count from `AppState.getCategories().get(0)`. I am not changing any comparison operator or bound, including the `>=` end-of-range branches in `getItem`, because this task is only about naming.

Other screens read the same field. ExoGridTvPlayerActivity uses it in `getCount`, in the `needDownload` test and in its prefetch. ChannelsFormulerActivity uses it in its `enqueueLoad` guards and its counter. XExoPlayerActivity uses it in its `queueDownload` guard and "(1/N)" counter. Each of these must switch to the new name in the same change, or the build breaks. I will search the whole project for `.position` on Category instances, including the parsing and assignment sites. A leftover writer would leave the new field permanently at 0.

A test should check four things. After a category's total is parsed, the grid adapter's count equals that total, not the number of loaded channels. The counter reads "1 / " followed by the total. A category with a total of 0, or with fewer loaded channels than `rowLimit`, queues page 0..1. With fewer channels loaded than the total, moving the selection onto the last loaded channel queues page (selection + 1) / `rowLimit`. These hold before and after the rename, so they also guard it.